The game can already ask for a contacts-permission check, the player's location, and a mail-invitation picker, but in this Android build nothing in the activity serves those requests. A contacts check never reaches the user and its status never changes. Location is never tracked. The invitation picker never opens. The activity should provide working handlers for all three when it starts up and pass the user's permission answer back to the game. It should also release the location machinery when it is destroyed, so these game features behave as they do on other platforms.

Today the activity's onCreate builds the frame and the game view, sets the test context, and handles any deep link. onDestroy only tears down mGameView. The activity creates nothing for the game to call for contacts, location or invitations, and it does not override onRequestPermissionsResult. So even a permission request made on the game's behalf would have no path back to whatever is tracking its state.

I plan to create the pieces in onCreate, after setContentView. ContactsPermissionChecker gets the activity and is registered through ContactsPermissionCheckHelper.resistDispatcher. That name is odd but it is the existing entry point, so I keep it. FusedLocationHelper becomes the static locationDispatcher. MailInvitationHelper also becomes a static, wired to the activity, to a Handler on the main looper for UI work, and to an InvitationViewDispatcher. I make the location and mail helpers public statics because the game reaches them without an activity reference, and the tests read MonsterStrike.mailInvitationHelper directly. The contacts checker stays an instance field, because only this activity routes results to it.

I could have the checker own its result handling, but Android delivers the result to the activity. So I override onRequestPermissionsResult, call super first, and forward grantResults only when requestCode equals ContactsPermissionChecker.REQUEST_CODE. That keeps other request codes untouched. The checker already treats an empty grantResults array as refused. In onDestroy I close locationDispatcher before super.onDestroy. Its close throws IOException, which I log through LogUtil rather than let escape a lifecycle callback. I should check that locationDispatcher cannot be null there. It is assigned in onCreate, so a normal lifecycle should be fine. Because the field is static, a later activity instance overwrites it, and I should probably check whether that matters.

Tests should pin down the following. When READ_CONTACTS is already held, a check reports status 1 at once. Otherwise the status is 0 while the request is pending, a denial moves it to 2, and a grant on a second request moves it to 1, all driven through the activity's onRequestPermissionsResult. For invitations, opening the picker with a mail app present lists the contacts, and a tap hands the address to the game. Without a mail app, selection is cancelled. The close button cancels as well. The location base class restores stored fixes from preferences, which is worth a check too.